The staffing row on the project screen never shows the member's position or name, so both text views end up blank. It should show the position as the title and the name as the subtitle, using the same member data the staff avatar row shows.

Today `setStaffing` stores a `Staffing` under the "staffing" tag and posts the shared bind runnable. The bind in `ViewBindingTask` reads that tag back as `StaffMember` and falls back to null when the cast fails. `Staffing` is probably not a `StaffMember`, so the cast never matches and both `titleView` and `subtitleView` get cleared. The staff avatar row has the same problem: `ProjectStaffView` stores a `Staff`, while its bind also casts to `StaffMember`. The epoxy controllers pass around yet another type, `StaffingItem`.

I could change the casts to `Staffing`, but a staffing record alone probably lacks the member's name and position. Instead I'll pair the staffing with its `User` in one `StaffingAndUser` type that exposes `name`, `title` (the user's position) and `avatar`. I'll use that type wherever the "staffing" and "staff" tags are written and read, and in the click callbacks of `ProjectController` and `ProjectStaffingController`. Null should still be stored and should clear both views. `title` can be null.

A test should set a value and check that, after the posted bind runs, the title shows the position and the subtitle shows the name. It should also check that null clears both views.